The class that holds coupon and notification data is misleading to read. Its documentation says it holds product attributes such as stock, weight and price, and its private state uses those product names. In fact, callers use it for coupon details such as terms, code, expiry date and image, or for notification image, header, description and timestamp. Anyone maintaining it has to decode this mapping by hand. The internal naming and class documentation should describe what is really stored. Every existing getter and setter must keep its name and behaviour so current callers are unaffected.

Today each product-named setter, such as setSize, setModel, setStock or setPrice, writes to a private field of the same name, and the matching getter returns it. The notification accessors getImageUrl, getTitle, getDescription and getDateTime simply return stock, supplier, warranty and price. The class comment talks about stock, weight and price as text. The inline comment explains that NotificationFragment writes N_image to stock, N_header to supplier and so on. So the real meaning of each value lives only in scattered comments and in whatever callers do. The field names themselves say nothing true.

I want to rename only the private fields, one for one, so each slot says what it carries. Size becomes couponTerms, model becomes couponBody, color becomes couponCode and weight becomes expiryDate. Brand becomes couponHead, name becomes couponImage, warranty becomes description and supplier becomes header. Stock becomes imageUrl and price becomes timestamp. I considered renaming the public accessors too, but that would ripple into every caller for no behavioural gain. So getSize, setPrice and the rest keep their signatures and just point at the renamed fields. The notification getters read the same renamed fields, which makes the aliasing obvious. I'll rewrite the class comment to describe a coupon or a notification, with expiry date and timestamp as unparsed text. The inline comment will say which setters NotificationFragment uses rather than which old field names it fills.

The main risk is a slip in the mapping. Each setter and its getter must still share exactly one field, and each alias must read the same field as its product-named twin. For example, getImageUrl and getStock must both read imageUrl, and getDateTime and getPrice must both read timestamp. No two accessors may collapse onto the same field. One thing still needs a look: whether anything fills or dumps this class by reflecting on field names. A JSON mapper is one example. If so, renaming the fields would change which keys bind, even though the Java API is untouched. The sibling model classes, such as ItemRecord, DatedEntry, TextHolder and NoteHolder, are getting the same treatment, so I'll keep the style consistent across them.

A test should set a distinct value through each of the ten setters and then read it back through its paired getter. It should also check that getImageUrl, getTitle, getDescription and getDateTime return exactly what setStock, setSupplier, setWarranty and setPrice stored. Finally, it should check that a fresh instance returns null everywhere.